The native full-screen ad screen no longer fits the app's reworked ad wrapper and state holders, so it cannot build or behave correctly. It should still show the cached native ad, clear the "full-screen ad showing" state when closed from a normal launch, and close the splash screen when the ad shows on the splash path.

Right now `TFullActivity` relies on names that the ad layer no longer has. `resetAndFinish` clears `AdState.adShowing`. The native ad call passes `adParam.mediation` as the second argument to `AdLoader.showNativeAd`. The splash branch finishes and nulls `ActivityHolder.hostActivity`. The new `AdLoader` tracks this state in `AdState.showingFullScreenAd`: both interstitial and rewarded closes set it false. Its `showNativeAd` now takes a boolean `multi` in that slot, which requests the next native ad right away. The stored splash screen is now held in `ActivityHolder.splashActivity`.

I point each reference at its new counterpart and keep the conditions as they are. Flags are still reset only when `splashFlag == 0`. The splash activity is still finished only when the ad actually showed and `splashFlag == 1`, with a null check first. I pass `true` for `multi`, because this screen uses up the cached ad and the next slot probably wants a fresh one loading. I still need to confirm that `AdState.adPending` survives the rework. A test should cover two things. First, closing after the countdown finishes the activity and leaves `showingFullScreenAd` false. Second, on the splash path, a shown ad finishes the activity held in `splashActivity`.